The K-line setting row class refers to the support library's dialog fragment through an unclear short name, `i`, imported from `android.support.v4.b`. The wanted outcome is for it to use the standard support `DialogFragment` type, consistent with the related klinesetting and trade classes, so the code is readable and compiles against the usual support API.

Right now `KLineSettingItem` imports `android.support.v4.b.i` and declares its second constructor as taking an `i fragment`, which it hands on to `valueEdit.bindSupportKeyboard` along with the `KeyboardAttacher`. Nothing in the name says what `i` is. The neighbouring dialog and trade classes are moving to `android.support.v4.app.DialogFragment` and `Fragment`, so this constructor would be the one place still asking for the old type. I'm changing the import and the parameter type to `DialogFragment` and leaving the body as it is.

The Activity-based constructor and `bindViews` keep their current behaviour. Some things still need a look. First, `bindSupportKeyboard`'s parameter type has to accept `DialogFragment`, or the call won't compile. Second, whoever builds this item with a fragment has to pass an `android.support.v4.app.DialogFragment`, probably the K-line setting dialog. The test that matters is a compile plus opening that dialog to check the value fields still bind to the keyboard.